The Actor field called hitPoints does not hold health. When the vertical velocity reaches zero, player actors store their Y position in it. The name misleads anyone reading or changing the jump and fall code. It should be renamed to say what it actually holds, with no change in behaviour.

In the movement update, deltaY already includes gravity. When it reaches zero and isPlayer is set, the code copies posY into the private int hitPoints. It then resets state to constants[1] and animTick to constants[0]. That moment is the top of the arc, so the field records the peak height of a jump. It is not a health value. The comment above the check repeats the misleading name. Someone looking for damage logic could easily reach for this field by mistake, and that is the real problem.

I am renaming the field to peakY and updating the assignment and the comment to match. This is a pure rename, so behaviour should not change. The field is private, so any other reads of it are inside this class. I still need to search Actor for every use, so a stray hitPoints reference does not break compilation or leave a half-renamed read. A test only needs to confirm the game builds and a player's jump still records the same Y value at the apex.